The doc comment on RewardsScreen's event function has one line that runs far past the wrapping width the rest of the comment keeps. It is hard to read in an editor and in review. The comment should be rewrapped to match its neighbours, with its wording left as it is.

The KDoc above event(giveaways, account, tab) explains which RaffleEvent the giveaway screen uses: the live event, otherwise the first past one (newest first, so the last drawn). It then says the event is Scheduled while taking entries and Ended once drawn. The closing sentence about isEnded and statusOf was tacked onto the "Ended once drawn" line, so that line runs well past the width of the others. This is formatting only. The function body and the meaning of the comment do not change.

I'm rewrapping that sentence over the following lines so each line stays about as long as the earlier ones. I'm not rewording or splitting it into a new paragraph, because the text itself is accurate and a reflow keeps review trivial. Since no behaviour changes, no test needs adding or updating. At most the project's formatter or line-length check should pass on this file afterward.